The activity detail screen fetches activity info, for a single activity or a batch, outside the screen's usual request tracking, unlike other requests the app makes through its screens. These fetches should be owned by the detail screen the same way, so they follow its request lifecycle instead of running on their own. This matters most for the batch case, where several requests may be in flight at once.

Right now GCActivityDetail calls GCActivityRequest.requestActInfo directly in three places: two single-activity paths that call BeginRequest(1) first and hand the result to handleAct, and a loop over tempIdList/tempTypeList that sends one request per id and hands each result to handleBatAct. Whatever requestActInfo returns is thrown away, so the screen keeps no reference to these requests. The likely problem is that work the GCActivity base class does for registered requests, such as cleaning up or managing them with the screen, never reaches these fetches. This is inferred and still needs confirming in the base class.

The smallest fix the code itself points to is to pass each request object into AddRequest at the point of the call, keeping the callbacks as they are. I won't write a separate tracking list in this class. I need to check that requestActInfo returns the type AddRequest accepts. In the batch loop, every iteration must register its own request, not only the last one. The existing empty-list branch that calls HideLoadingScreen stays as it is. A test should check that each request, including every batch request, is registered with the screen, and that the callbacks still reach handleAct and handleBatAct.